The system plugin no longer builds against the vendor SDK now that its classes live under a single `vendor` package. Two calls from JavaScript are also broken. `isInactive` does not return a usable boolean, and `screenshot` never answers the caller at all. Both should resolve, with the inactivity flag and with the saved screenshot's file path.

The vendor runtime classes, VendorResult, VendorRuntime, VendorRuntimeFactory and VendorStatus, are now imported from one `vendor` package across the plugins. The updater also switches from InstallStatus to VendorStatus. This file still imports from `vendorapi`, so the first fix is moving those imports over. While I'm here, two actions misbehave. `isInactive` hands DeviceHelper.isInactive() straight to callback.success. CallbackContext's success overloads take strings, JSON objects, arrays, ints and bytes, not a boolean, so that call probably doesn't resolve to what we want. The `screenshot` action calls helper.screenshot2 and then never calls the callback on success, so the JS promise hangs forever.

For the boolean I'll build a PluginResult with Status.OK and the boolean value and send it through sendPluginResult. That keeps a real true/false on the JS side, rather than an int or string the caller would have to interpret. For the screenshot, screenshot2 appears to return the saved file, so I'll resolve with its absolutePath. The SystemException path still goes to sendRebootError unchanged. A test should check that isInactive delivers a boolean and that screenshot resolves with a non-empty path.